Many callback classes implement the project's own Consumer3 interface instead of RxJava's Consumer. This forces a separate, redundant consumer type and keeps callbacks from being passed straight to Rx subscriptions. WifiConnectCallback and its sibling callbacks should be plain RxJava consumers.

WifiConnectCallback implements Consumer3 alongside SwipeRefreshLayout's OnRefreshListener. Its accept takes an Object and branches on kind: kind 0 treats the value as a Network and any other kind as a Throwable, both for WifiFragmentProcessAdding. onCancel restarts the Wi-Fi list subscription in a WifiDeviceWifiListFragment. Consumer3 probably duplicates io.reactivex.functions.Consumer, so I am retiring it across the callback classes. I will not add another adapter layer, because that would only keep the duplicate alive.

Here I switch the import and the implements clause to Consumer<Object>, so accept(Object) keeps its signature and casting behavior. The header comment should name RxJava's Consumer. Rx's accept declares throws Exception, so callers that invoke it directly may need a look. The same swap is needed in ErrorLoggingCallback, DevicesRetryHandler, WifiAddingStepConsumer, the Kotlin adapters (using Consumer<Any?>), and anywhere Consumer3 is still referenced. A test should check that kind 0 accepts a Network, that other kinds accept a Throwable, and that the instance can be passed as an Rx onNext/onError consumer.